The fire line shooter's flames hurt mobs well off to the side of the line it fires. A mob about 40 blocks along the shot and 35 to the side, still inside the line's reach, can take damage. Only mobs on or near the line, up to its reach, should burn; a mob that far aside must come through unhurt.

The existing test fires along a diagonal with zombies placed on the line. It checks that the one 59 steps out is hurt by the time the line ends, the one 61 out is untouched, and the line list is empty after 80 ticks. Nothing tests the sides. A mob 40 along and 35 aside is about 53 steps from the shooter, inside the reach. So the current hit check in FireLineShooter probably looks at distance from the start or at a wide angle off the look, not at closeness to the line. I want the test to be able to catch that. The wither beam blaster is moving to a distance-in-blocks-from-the-line measure, so the fire line should likely use the same idea.

In the test I place the extra zombie before the right-click and assert its health still equals its max after the 80 ticks, next to the beyond check. The fix itself goes in FireLineShooter. It should test perpendicular distance within a narrow band and keep the along-the-line reach as it is, so near and last are still hit.